In the ViewFactory method that builds the replay button for the end card, the local ImageView is named soundButton even though it shows the replay icon and triggers a replay. The misleading name should be corrected so readers are not confused about what the button does.

Right now the method creates an ImageView called soundButton, gives it ButtonImages.replayIcon, and attaches a click listener. According to its comment, the listener calls adController.replay with the current position and true, logging errors rather than throwing them. Then the method returns the view. The name probably came from copying a sound-toggle builder. It suggests the view mutes or unmutes, which misleads anyone reading or changing this code. Alongside this I am also tidying other vague local names in related files, such as a, status and loadedAdImmediated.

The fix is just a rename to replayButton in the four places the local is used: its declaration, the setImageBitmap call, the setOnClickListener call and the return. Behaviour, the icon, the listener body and the return value stay exactly the same. Because the name is local, no callers or other files change. No new test is needed beyond the existing tests still compiling and passing.